In WebViewActivity's initView, the page address read from the "url" intent extra is held in a local called stringExtra. The name only says where the value comes from, not what it is, which makes the method harder to read. The variable should carry a name that says it is the URL being loaded. Behavior must not change.

Right now initView reads the "url" extra into a String named stringExtra. Before loading it, the method sets up the WebView settings, a WebChromeClient and a WebViewUrlClient, then calls loadUrl on that value. The name tells you the value came from getStringExtra, which the call already makes clear. It says nothing about what the value means. I'm renaming it to url, which matches the extra key and the comment above it. Other classes are getting the same cleanup, for example state2 becoming state in the WeChat callback and view2 becoming titleText in TixianActivity, so this keeps the naming consistent.

The local is used in exactly two places, its declaration and the loadUrl call, so both get updated together. The order stays the same: settings are applied before loadUrl. No other file refers to this local. A null or missing extra is passed to loadUrl the same way it is now. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and opening the web page once is enough to confirm nothing shifted.